The visa fill-form screen still calls the navigation-bar and credential-dialog helpers by names the rest of the fill-form code no longer uses. The sibling fill-form activity already checks the nav-bar state through the shared state holder and sets the bottom margin through one view helper, and the visa screen should do the same. The goal is that it compiles against the current helpers and behaves like its sibling: the bottom gap above the nav bar, the loading state while an image is recognised, closing on success or failure, and cleanup when the screen goes away.

Today the visa activity decides whether to pad its content above the navigation bar by asking `NavBarConfig.getInstance().isEnabled()`. It then calls `ViewUtils.INSTANCE.applyBottomInset` with `NavBarUtils.getNavBarHeight()`. The shared code is moving to `NavBarState.getInstance().shouldAdjustMargin()` together with `ViewUtils.INSTANCE.setMarginBottom`, and the other fill-form activity is being moved to that pair as well. So I switch the import and both calls here. The visa screen then sets its margin under the same condition and by the same amount as its sibling. The early return when `credentialDialogManager` is null and the `show()` call after the margin stay where they are.

The credential dialog manager calls need the same treatment. When a shared image comes back, the code lazily initialises the manager if needed and then calls `startLoading()`; that becomes `showLoading()`. There are three places where it used `hideLoading()`. One is the delayed success path that waits `333 * 2` ms before closing. The other two are failure paths that show a toast, and one of them runs only when the response code is not 205, among other conditions. All three now call `dismiss()`. Teardown used `destroy()` and now calls `release()`. I should still check that `dismiss()` closes the whole dialog rather than only the spinner. If it does, that fits these call sites, because after a recognition failure the user is sent back with a toast anyway. I am changing names here, not the delay, the null guards or the order of toast and close.

I am not keeping a compatibility alias in the manager or in `ViewUtils` to spare this file. Other callers are moving to the new names too, so two spellings of the same operation would only spread. Any remaining callers of the old manager method names in other files still need a search, because this activity is probably not the only user.

A test would share an image into the visa form and confirm that loading appears. It would then drive the success path, the generic failure, and the non-205 error response, and check each time that the dialog closes and that the right toast shows on failure. It should also check that the bottom margin matches the nav-bar height only when the state says to adjust, and that leaving the activity releases the manager without a crash when it was never created.